Tapping a picture on a book page should open it full size over the page, but nothing appears. The image path is resolved against the book's folder name alone instead of the folder under the app's files, so the downloaded picture is never found.

Right now the tap handler in ReaderActivity builds the file as new File(readerSettings2.pageContent, filePath). The folder check passes the same bare pageContent to isInsideFolder. But pageContent names the book's folder under SessionManager.booksDir, and that folder stands under the app's files directory, not the process's working directory. So the lookup resolves to a path that doesn't exist and no picture is shown. The fix is to anchor both the target file and the folder used by isInsideFolder at new File(getFilesDir(), pageContent). Both need the same base so that the containment test still compares like with like and still drops ".." paths before anything is opened. Fixing only the file would leave the two paths on different bases, and the check would probably reject every tap.

In ReaderStoreBookTest I'll write a small PNG into getFilesDir()/pageContent as "rain.png". Then I'll call bridge.getImageSource with the session's base URL plus that name, the way the page script does. The test should wait for imageContainer to become VISIBLE and assert that coverImage holds a BitmapDrawable with a non-null bitmap. That pins down that the file really is read from under the app's files.